In the hang history list, switching between apps (appid tabs) can show the wrong orders. A slow response for the previous app can overwrite the list after the user switches. Cached rows for the newly selected app also don't appear until the network reload finishes. Each tab should show only its own app's orders, immediately.

Right now getHangHistoryList fires a request through tradeAction.getHangHistoryList. Its onSuccess calls completeRefresh, then clear(), then fills rows. It never checks which appid the request was made for. If the user switches tabs while a request is in flight, the late response replaces the new tab's list with the old app's orders. I'll capture mAppid in a final local before the request. In onSuccess, after completeRefresh so the refresh indicator still stops, I'll bail out when it no longer matches, using TextUtils.equals so null appids compare without a crash. Cancelling the old request might be cleaner, but I'm not sure tradeAction supports cancellation. A guard in the callback is local and enough.

Separately, the tab-switch branch copies the cached orders from mOrderMap for the new mAppid into mOrderList. It never tells mAdapter, so stale rows stay visible until the reload lands. Adding notifyDataSetChanged there fixes that. The error callback probably needs the same appid check, and that still needs a look. A test should switch appid before a delayed success arrives and assert the list keeps the new app's cached rows.